The agent panel's composable code is hard to read and maintain because core Compose runtime concepts appear under unclear short names. The remembered-slot sentinel is `cw0.b`, the composition-local map type is `w04`, and composable lambdas are built with `l76.c(...)`. Nobody can tell at a glance that a `remember` slot is being checked for emptiness or that a lambda is a tracked composable. I want these spots to use the standard named Compose runtime APIs, with rendering, remembering and recomposition behaving exactly as they do now. Sibling screens such as the settings, swarm and slot-lambda code need the same treatment.

In the panel's render method, every remembered value follows one pattern. The code reads `composer.rememberedValue()`, compares the result by identity against `cw0.b`, and only when it matches, or a `changed`/`changedInstance` check fires, builds a new object and stores it with `updateRememberedValue`. This covers the height holder, the density-keyed `onPositioned` callback, the swarm, notice and hint callbacks, the task, subagent and queue handlers, and the interaction callbacks. The column, the inner panel column and the bar box each read `getCurrentCompositionLocalMap()` into a local typed `w04`. The two large slot contents, `ri0` and `qi0`, are wrapped with `l76.c(key, content, composer)`. The behaviour is correct. The names are the problem: the code is a textbook Compose `remember` expansion, and none of these names says so.

The cause is only naming. `cw0.b` is used as the empty-slot marker, which in the Compose runtime is `Composer.Companion.getEmpty()`. The local map is a `CompositionLocalMap`. `l76.c` builds a composable lambda tied to the composer with a stable key, which is what `ComposableLambdaKt.composableLambda(composer, key, true, block)` does. I'm passing `true` for tracked because these slot contents read state and must recompose when it changes. The helper probably created tracked lambdas, but I should confirm that before relying on it.

I could add local aliases or small wrapper helpers with better names. That would keep a private layer between this code and the runtime, though, and the other screens already move to the runtime names directly. `SettingsUi` replaces `y94.d`, `SwarmScreen` replaces `ComposableLambdaFactory.c`, and `ComposeSlotLambda` replaces `cw0.b` with `Composer.Companion.getEmpty()` and `w04` with `CompositionLocalMap`. So I'm calling the runtime APIs in place and adding imports for `Composer`, `CompositionLocalMap` and `ComposableLambdaKt`. The comment on the height holder that names the `cw0.b` marker gets updated too, so the explanation still matches the code.

The edge cases all turn on identity and keys. The `==` comparisons only stay correct if `Composer.Companion.getEmpty()` returns the same singleton that was stored in unfilled slots. If the old marker were a different object, every slot would look filled and nothing would ever initialise. The height holder matters most here: the comment says it must be created once, or the height written by the positioning callback is lost. The lambda keys -1133168065 and 148548216 must stay the same so group identity and slot reuse do not change. I'm leaving `cz6.c(composer)` for the box key hash, the `startReplaceGroup` keys and the `changed` flag arithmetic untouched.

Other files need the same pass. The settings, swarm and slot-lambda files are part of this work, and further screens probably contain the same short names. It is worth searching for any remaining uses of `cw0.b`, `w04`, `sm2`, `l76.c` and similar helpers so no screen is left half converted. I also need to check that the parameter types at the `qw6.a` and `sb5.a` call sites accept what `composableLambda` returns.

A test should pin down recomposition behaviour rather than the names. The height holder instance must survive recomposition. `onPositioned` should rebuild when the density changes and be reused otherwise. Controller-keyed callbacks such as `onTrust` and `onTaskStop` should rebuild only when the controller instance changes. The panel and bottom bar slot contents should still recompose when the state they read changes. A basic UI test that renders the panel, triggers a recomposition and checks that the queue, subagents and interaction card still appear would catch a sentinel or key mismatch.